When the Facebook native ad view binds an ad, it reads the inflated ad layout's layout params into a local variable that is never used. The dead variable and its unchecked cast add noise and risk. Binding should behave exactly as it does now, minus this leftover.

Right now the bind path inflates R.layout.ad_unit_share with a null root, fills it through fillAdViews, and then casts adView.getLayoutParams() to RelativeLayout.LayoutParams into adViewLayoutParams. Nothing in the lines I'm touching reads that variable. The params actually used are a fresh rllp built with MATCH_PARENT width and WRAP_CONTENT height. Because the inflate call passes no parent, the layout params are probably null, so the cast most likely just yields null. If the root ever did carry params of a different class, it would throw ClassCastException for no gain.

I'm dropping the declaration outright. Repurposing it would change behaviour, and the intent here is only cleanup. I still need to search the rest of the method to confirm adViewLayoutParams has no later reference, or it won't compile. The first-bind handling of adChoicesView and the construction of rllp stay exactly as they are. A test only needs to bind an ad twice and confirm the view fills and the AdChoices view is added once, as before.